The generic dialog helper calls AlertDialog.Builder through short, unclear method names (a, t, i, f, q, l, d) instead of the builder's documented methods. This makes the code hard to read, and it probably does not build against the AlertDialog.Builder the class imports. I want the helper to use the standard builder calls for the title, message, icon, positive and negative buttons, the cancelable flag and dialog creation. How dialogs look and behave must stay exactly as it is today. The other dialog helpers in the project, such as the SSL error dialog, have the same problem and need the same fix.

The class builds a dialog in a static factory. It sets the title and message, adds the icon only when iconDrawable is greater than zero, and adds each button only when its label is non-empty. Both buttons share one onClickListener. The show path creates the AlertDialog only if ctx is an Activity that is not finishing and no dialog is already showing. It then applies a transparent background when transparentBackground is set. setCancelable and the two setOnClickListener variants go back to the builder. Every one of these builder calls uses a single-letter name, and it is unclear what each one does without tracing it.

The meaning of each call is clear from its arguments and from the surrounding comments. a() returns the dialog, so it is create(). t and i take the title and message. f takes the icon resource. q and l take a label and a listener for the positive and negative buttons. d takes the cancelable boolean. I will replace each call directly with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable and create. I considered a wrapper or a local helper around the builder, but it would only add another layer on top of an API that already has clear names.

Nothing around the calls should move. The iconDrawable > 0 guard stays, and so do the TextUtils.isEmpty checks on the labels. The two-listener variant keeps its non-null listener checks. The single-listener setOnClickListener keeps setting the negative button before the positive one. The show path keeps its Activity and isShowing checks. Other files use the same pattern and need the same treatment: a second LazDialogGeneric, where text sizes are set after show(), and two SslErrorDialogHelper variants that set the message, make the dialog non-cancelable, add continue and cancel buttons, and call create().show(). Other call sites may still use the short names, so I should search the project for them.

Tests should check the following. The module compiles. A dialog built through the factory shows the expected title and message. It shows an icon only for a positive resource id and omits buttons whose labels are empty. It honours setCancelable(false) and still gets the transparent background when requested. For the SSL dialog, tapping outside the dialog must not dismiss it.